The menu and UI screen classes carry leftover noise. Each constructor calls Font.getDefaultFont() and discards the result. Each key handler casts the game canvas to Canvas before calling getGameAction. Clean this up so the screens read plainly, with input and rendering unchanged.

In MainMenuScreen, as in the upgrade and settings screens, the constructor calls Font.getDefaultFont() and throws the value away. Nothing uses it, so the Font import exists only for that call. The key handlers do ((Canvas) game).getGameAction(keyCode) even though game is typed as GameCanvas. That cast only compiles if GameCanvas is already a Canvas subclass, so it is probably redundant. I'll confirm GameCanvas's supertype before relying on that. Removing the cast leaves the same virtual call, so key mapping stays identical.

Calling getDefaultFont just to warm up font loading seems unlikely to matter. I'll still check that no drawing path depends on the call having run first. The Canvas import stays, because the handlers still compare against Canvas.UP, Canvas.LEFT and the others. The fix touches every screen with the pattern. ShopScreen's single-append StringBuffer and MenuScreen's qualified submenuIndex get the same tidy-up. A check should confirm each directional key and FIRE still map to the same actions on every screen.